The login screen can get stuck. If the server answers with an ERROR message whose error code is anything other than the two-way-auth mail failure, if an exception is thrown while processing the login, or if no config file exists when the config parameters are set, the Sign In button and password field stay disabled and the user cannot try again. Every failure path should leave the user able to retry the login.

In processLogin, the ERROR branch only acts when the error code is TWO_WAY_AUTH_MAIL_FAILER. In that case it sets the "Please login again." message, calls enableLoginBtn and clears the config. Any other error code falls through and nothing happens, so the controls stay disabled. The catch block prints and logs the exception but does not restore anything. That probably leaves the processing indicator showing and the button locked. In setConfigParam, when ConfigFile.getConfigFile(false) returns nothing, the method does nothing at all, so the sign-in button and password field stay in whatever state they were already in.

I'll add an else branch to the ERROR handling that calls enableLoginBtn and clears the config, the same as the mail-failure case but without the special message. Keeping the two branches separate makes it obvious that only the mail failure gets its own message. In the catch block I'll call serviceApp.removeProcessing before enableLoginBtn, so the spinner doesn't linger over a usable form. In setConfigParam's no-config path I'll set btnSignIn and passwordField enabled directly, without calling enableLoginBtn. That is because enableLoginBtn may do more than flip those two controls, and it still needs a look. I'll also update the comments that currently say these paths do nothing.

Tests should check three things: an ERROR response with an unknown code re-enables the button and clears the config; an exception in processLogin removes the processing state and re-enables login; and a missing config leaves the button and password field enabled.